The word-navigation code in TextInputField compares characters against the bare number 32 to find spaces. That is hard to read and easy to get wrong. It should read as an obvious space check, in line with the companion input field's cleanup, with no change in how cursor movement behaves.

The word-skipping method in TextInputField walks the cursor index i over the current line from lines.get(lineIndex). Going backwards, it optionally skips a run of spaces and then steps back over non-space characters. Going forwards, it uses indexOf(' ', i), falls back to the line length on -1, and otherwise optionally skips following spaces. The forward search already uses a char literal, but the three charAt comparisons use the integer 32. In Java a char compared with 32 and a char compared with ' ' behave the same, so this is purely about readability and consistency.

I'll replace each 32 with the ' ' literal and leave the loop bounds (i > 0, i < length) and the skipWs conditions exactly as they are. TextInputField2 is being cleaned up the same way at the same time, so the two classes end up matching. A test should check that backward and forward word jumps, with skipWs on and off, give the same indices as before. It should cover leading spaces, trailing spaces, runs of several spaces, and lines that contain no spaces at all.